In CustomWebChromeClient, several local variables have names that say nothing about their purpose. There is webView2 in onCreateWindow, and s and t in the title-filtering check. Readers have to trace each one to learn what it holds. Rename them so the code reads clearly without changing any behaviour. This is part of a wider cleanup of unclear local names across the web view classes.

In onCreateWindow, the listener's onCreateWindow returns a WebView. That view is stored in webView2, handed to transport.setWebView, and the message is then sent. The name hides that this is the freshly created window, so newWebView fits better. In the title handler, s and t first hold url.length() and title.length(). Each is then capped with Math.min at 32. They feed substring(0, x-1), so at most the first 31 characters are compared, and the title is forwarded to eventListener.onReceivedTitle only when the URL prefix doesn't contain the title prefix. I'll call them urlLength and titleLength. Strictly, after the Math.min they are capped lengths, not raw lengths. I'm keeping the reassignment rather than adding separate variables, so the structure stays identical.

This is purely a rename. The cap of 32, the minus-one offset and the contains direction all stay exactly as they are. I'm not touching the odd dropped-final-character behaviour here. The existing comment refers to s by name, so I must rewrite it to mention urlLength or it will go stale. No other files depend on these locals. A test, if any, only needs to confirm that titles matching a URL prefix are still suppressed and that others still reach onReceivedTitle.